The generated message classes name their constructor and builder parameters generically, as `num`, `str`, or `list2`, rather than after the fields they set. Callers and IDE hints give no clue what each argument is. Parameters should be named after the fields they assign. Behaviour must stay the same.

In QueryFriendInAppRsp, both constructors take `Integer num` and assign it to `theend`. The builder's `theend(Integer num)` setter also sets the field from `num`. The two-argument constructor just delegates with `ByteString.EMPTY`. Nothing is broken at runtime. The problem is readability: a reader has to trace the assignment to learn that `num` means the end marker. I'm renaming the parameter to `theend` to match the field. The assignment becomes `this.theend = theend`, so the `this.` qualifier is now required to tell the field from the parameter. It's already there, so nothing is shadowed by mistake. I'm leaving the `list` parameter for `users` alone in this class.

The same pattern appears across the sibling message classes: QueryFollowerRsp, QueryThumbRsp, QueryThankRsp's `type`, QueryFansRsp, ChatOrderInfo, and GetUserInfoRsp. I'll apply the same rename in each. Java calls bind by position, not by name, so no caller needs to change. Tests only need to confirm that a built message still carries the `theend` value it was given.